The profile update action does not compile. One of its branches, a box layout that places children by index, depends on layout library types this project does not contain, and no app code ever invokes that branch. The profile-copy branch also passes named arguments that do not match the profile model's property names. I want the action to build again, with the same profile update behaviour as before, so profile edits can be built and tested.

The action is one class that switches on `kind`. Branch 0 casts its fields to `Array<LayoutPlaceable?>`, `LayoutMeasureScope`, `IntBox`, `BoxPolicy` and `PlacementScope`. It then calls `BoxLayout.placeInBox` for each placeable, pairing it with the measurable at the same index. Those types are not part of this project, so this branch stops compilation, and nothing in the app reaches it. I don't want to stub the missing types, because that would just be invented layout code. I'll move branch 0 unchanged into its own class, keep that class out of the build, and record the exclusion. That way the logic is kept but doesn't block the app. The profile `when` still needs a look afterwards, to confirm that an unknown kind such as 0 still falls through to an error.

The profile branch builds a copy with `examTrack`, and later with `avatarKey` and `avatarUrl`. I believe the profile class names these `track`, `avatar` and `customPfpBase64`, which I'll check against the model. I'm renaming only the arguments. The logic stays as it is. The avatar is replaced only when `value3` is non-null and not blank. A locked gender is kept. When the key has an explicit gender token, no fallback gender is passed. The picture field is always overwritten, even with null. The nearby comment still says avatarUrl and probably needs updating. A test should cover three things: a blank avatar key leaves avatar and gender alone, a locked gender survives a key that implies another gender, and a null picture clears the stored one.